When one of our platform Logger methods is given a format string, a parameter array and a throwable, the message comes out wrong. The parameters do not fill their own placeholders, and the exception can end up printed inside the message text. This affects every level from trace to fatal, and the general log method too. I want each placeholder filled by its matching parameter and the exception recorded as the event's throwable, so that the text reads the same whether or not an exception is passed. Logs with a stack trace are the ones people read most closely, so this matters.

Each level method in LoggerImpl first checks isXEnabled and then branches on the throwable. When t is null it calls the Log4j method with format and parmaters, and the array spreads out as varargs as intended. When t is non-null it calls the same method with format, parmaters and t as three separate arguments. That probably binds to a two-parameter overload, where the whole Object[] becomes one argument and the throwable becomes a second. The first placeholder then gets the whole array, which Log4j renders as a bracketed list of its elements. Whether the throwable is treated as the event's exception depends on how many placeholders are left over, so with two placeholders it is likely formatted into the text. The log(String, Object[], Throwable) method at error level has the same flaw.

I could append t to a copy of the array and let Log4j find a trailing Throwable. But that only works when the placeholder count is smaller than the parameter count, which ties correctness to the format string. Building a ParameterizedMessage from format and parmaters and calling the Message-plus-Throwable overload is unambiguous. The parameters go only to placeholders and t is always the event's throwable. Building the message eagerly costs little, because the level check has already passed in the level methods. I will leave the t == null branches as they are, but reword the comment beside them to describe the new intent. I should confirm that ParameterizedMessage copes with a null parmaters array. I also still need to check how the shorter log overloads route into these methods.

A test should attach a capturing appender to the Log4j logger behind a LoggerFactory logger. It should log "copied {} of {}" with two parameters and "copied {}" with one, then assert the formatted texts are exactly "copied 3 of 5" and "copied 3". Ideally it would also cover a call with a throwable and check that the exception arrives as the event's throwable, not in the text.